Vertical option groups ignore the column count passed to setParamOptions: all options stack in a single column however many columns the screen designer asked for. Options should instead fill that many equal-width columns, row after row, and clicking any of them should still select the right option.

Today setParamOptions keeps only the orientation and cocheADroite, so nbColonnes is thrown away. The build loop then adds every option's view straight into the group's layout. To honour the setting, I store the count, clamping it to at least 1 so that 0 or a negative value acts like a single column. When the group is vertical and has more than one column, I open a new horizontal LinearLayout each time (option.indice - 1) % nbColonnes is 0. Each button goes into the current row with width 0 and weight 1, and the row's weightSum is set to nbColonnes. That way a short last row keeps the same column widths instead of stretching. Horizontal groups and single-column groups keep the old path.

A GridLayout or TableLayout could also do this. Nesting LinearLayouts fits the existing code better, though, and the existing test helper options(g) probably expects a LinearLayout. Each button keeps its own ecouteurOption listener, so moving it into a row should not change which option a click selects. Because rows are keyed on indice, a hidden option probably still takes up a slot in its row. The test should pin down that 5 options in 2 columns give 3 rows, that the second row holds the third and fourth options in order, and that clicking the fourth option sets valeurLue to 8.